The suspend-lambda classes, such as the pie animation collector, build against project-local copies of CoroutineScope, Continuation, CoroutineSingletons and Function2 rather than the standard Kotlin and kotlinx.coroutines types. They should use the real library types so they can be handed to real coroutine builders and compile cleanly without raw-type warnings.

Right now PieAnimationCollector extends the project's SuspendLambda and implements a raw Function2 imported from a local functions package. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation, both from project packages, and CoroutineSingletons also comes from a local intrinsics package. Any kotlinx.coroutines API that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot accept these objects. I will point those four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, and parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away while invoke keeps its Object signature. SuspendLambda, the Coroutines launch helper and AnimationScope stay as they are.

Inside invoke, the local holding Unit.INSTANCE becomes kotlin.Unit, since invoke hands that value to invokeSuspend and returns it to callers. Unit.INSTANCE still resolves through the existing import, so I still need to check that its type fits kotlin.Unit. The same edit applies to the other suspend lambdas, such as RegistrationSuspendLambda, LoadBirthdaysCoroutine and ApplyDateOffsetJob. A test should check that invoke returns kotlin.Unit.INSTANCE and that an instance can be passed where kotlin's Function2 is expected.